The week view in the calendar can draw with half-updated state. If its week data is replaced while the view is in the middle of drawing, it can render a mix of old and new days or fail. Drawing and data updates must never overlap.

Right now `setWeekData` writes the week start, selected date, row, reference month and extras flag with no coordination. `onDraw` reads that state through `drawDayBackgrounds` and `drawDays`, also without coordination. If `setWeekData` runs on another thread, or otherwise interleaves with a draw, the drawing code can see fields that belong partly to the old week and partly to the new one. The simplest fix is to use the view's own monitor. I make `setWeekData` synchronized and wrap the two draw calls in a block synchronized on `this`. That way a full data update and a full draw pass exclude each other. I keep the lock on `this` and not on a separate lock object because the method-level modifier already uses `this`. I lock around the drawing body in `onDraw`, which is the whole override.

Some things still need a look. Other methods that change the same fields should probably hold the same lock, and subclasses that override drawing helpers should be checked. The `InvalidParameterException` thrown for a null `weekStartDate` now fires while the lock is held, which is harmless. The locked section must stay short so the UI thread is not blocked. A test should call `setWeekData` repeatedly from a background thread while drawing into a canvas, and check that no exception occurs.